When the dashboard screen closes, its push notification client stays alive and keeps its connection open. The closed dashboard is still registered to hear connection changes and errors, so it can go on posting notifications or showing connection-problem messages after it is gone. When the dashboard is destroyed, it should stop listening to the push client and close that client's connection.

Right now the dashboard creates its Pusher client as a local variable in its setup code. It sets the cluster and key, then calls pusher.connect(this), so the activity is the ConnectionEventListener. Because the client is local, nothing later in the activity can reach it, and nothing tears it down. The client keeps running after the screen is destroyed, and it holds a reference to the activity through the listener. Connection errors from an unreachable push service still reach a dead dashboard. The subscription set up with the App\Events\NotifyUser event probably also keeps delivering.

I'll make the client a field named pusher and override onDestroy. There I unbind the activity from the connection for ConnectionState.ALL, call pusher.disconnect(), and then call super. Unbinding before disconnecting means the state changes that come out of the disconnect itself never reach the activity. Disconnecting alone would still let those callbacks in. Unbinding alone would leave a socket open with no owner. I leave the field package-visible so a test can inspect it. The test should show two things. First, a push event still posts the "New Task" notification. Second, the connection-problem toast appears while the dashboard is open. After the activity is destroyed, unbinding the dashboard a second time should return false, which shows it was already removed as a listener.